The book reader activity no longer matches the reworked reader support code. The chapter file loader, the sliding menu view and the shared animation helper have all been reorganised, and the activity still uses their old names and callbacks. As a result the reader does not build against them, or its overrides never get called. The activity should follow the current interfaces so that chapters still load from local or downloaded files, a missing file still shows the error and exits, and menu sliding still locks list scrolling.

The activity still imports AnimationUtil from the reader package and sets slidingView.dragMode to 1. It also overrides onContentChanged to trigger a reload, onFileReady to receive the loaded chapter file, and onScrollLockChanged to set contentList.scrollLocked. For a local path it checks file.exists() and calls onFileReady(null) directly when the file is missing. Otherwise it hands off to PageFileLoader.create(originalPath, false, this).load(...). The new PageFileLoader posts its result to the main thread through listener.onImageLoaded(result), which may be null on failure. So the activity's file callback has to be onImageLoaded, or the loader's result never reaches the reader.

I am not going to add adapter methods that forward the old names to the new ones. That would keep two spellings of the same callback alive, and @Override would no longer catch drift like this. So I rename in place: onFileReady becomes onImageLoaded, and the missing-file branch calls it too, so both failure paths share the same toast-and-exit handling. onContentChanged becomes onShow, and onScrollLockChanged becomes onSlideStateChanged with its body unchanged. The dragMode field becomes scrollMode with the same value 1, and the AnimationUtil import moves to the util package. The bodies stay the same; only the names follow the collaborators. I still need to confirm that the sliding view's listener really declares onShow and onSlideStateChanged with these signatures.

To test this, a missing local file should lead to onImageLoaded(null) and the reader should exit. A zip chapter should come back as the extracted page-list file and render. Opening the left menu should toggle contentList.scrollLocked through onSlideStateChanged.